The list screen's view contract, ListScreenView, has been reworked and its methods renamed, but ListPresenter still calls the view through the old names: updateListView, showProgressBar, showProgressDialog, showUploadProgress, updateReceiptInboxStatus, getCurrentFilter, getFormattedStatus and others. Those methods no longer exist on the interface, so the list module does not build. The presenter should talk to the view only through the current contract, and every callback should still fire at the same moment and under the same conditions as today. That keeps list loading, filtering, uploads, e-way bill downloads and multi-select approvals working unchanged.

ListPresenter drives the list screen by calling methods on mView, always through safe calls so a detached view is simply skipped. Those calls sit in a few places: the async query callback for tokens 1 and 2, the network success handler for 312, 323, 353 and the receipt inbox refresh, the error handler, and the entry points refreshList, sortList, getFilterData, handleEWayBillAction, the two upload methods, the receipt delete, the empty-state message lookup and the multi-select approval code. Every one of them uses method names that ListScreenView no longer declares. The interface now exposes names such as onCursorLoaded, setRefreshing, setSelectionMode, setSearchEnabled, openUploadedBills, showAlertDialog, getSortOrder and getFilterLabel.

The cause is only that the contract changed underneath the presenter. So the fix is to point each call site at the method that now fills the same role. The pairs are: updateListView to onCursorLoaded, showProgressBar to setRefreshing, showProgressDialog to setSearchEnabled, and showUploadProgress to setSelectionMode. Then updateReceiptInboxStatus goes to hideEmptyState, onAllItemsSelected to scrollToTop, onAnnouncementMarkedAsRead to showEmptyState, and onPdfDownloaded to showAlertDialog. Finally onBillUploaded maps to openUploadedBills, showEmptyAttachmentsError to resetListState, getCurrentFilter to getSortOrder, and getFormattedStatus to getFilterLabel. The arguments stay the same in each case.

I could put the old names back on the interface as default methods that forward to the new ones. That would only keep two vocabularies alive for one caller and hide which name is real, so I am renaming the call sites. I am not touching the logic around them. The conditions and their order stay exactly as they are. The canHideProgressBar gate stays on the token 1 path. The receipt_inbox/expenses branch stays, and so does the rule that 312 errors are not passed to handleNetworkError.

Some ordering has to survive the rename. In 323, the dialog-closing call must stay outside the mView?.let block, so it runs whether or not a view was attached for the download callback. In 353, bills must switch off upload progress before openUploadedBills, and receipt_inbox must switch it off before refreshList. In uploadDocumentToCloud, bills use the inline-progress method and every other entity uses the dialog method. Both methods, and uploadReceiptInboxDocument too, must still set canHideProgressBar to false after sending. The filter lookups depend on the pair that getSortOrder returns. In getFilterData, getListEmptyStateMessage, applyMultiSelectApprovalResult and getMultiSelectApprovalActions, .second still has to be read, and the last two have to fall back to mFilterCriteria when it is null.

Other code has to move with this. The concrete list fragment or activity needs to implement the renamed interface, and any other code that calls these view methods needs a look. Some comments near these calls still use the old wording, for example the note in 323 that mentions onPdfDownloaded. I should check them so they don't mislead, although they don't affect the build.

A test should use a mocked ListScreenView and pin the mapping down. Token 1 should call onCursorLoaded with the cursor and the selected IDs. It should call setRefreshing(false) only while canHideProgressBar is true, and hideEmptyState only for receipt_inbox with a non-empty cursor or for expenses. For 353 on bills, the test should check that setSelectionMode(false) comes before openUploadedBills. For 323, it should check that showAlertDialog receives "" when fileUri is missing and that setSearchEnabled(false) still fires. An upload with no attachments should call resetListState. A 312 error should call setRefreshing(false) but not handleNetworkError. Finally, approval status updates should write getFilterLabel's result into status_formatted.